The pay and tracker tests for the YC SDK read the SDK's internal state directly. They fetch the recharge order that PayTools holds, read its fields through getters on RechargeOrderDetail, and call into the AppsFlyer wrapper for the unique id. PayTools and RechargeOrderDetail carry those getters only so that tests can use them. I want the tests to check what the game and the device can actually observe, such as Unity messages and log lines, so that the production classes can lose their test-only accessors. I also want to drop the user-home check, which only confirms that a "not supported" log line appears.

The pay test in YCSDKGameTest covers two moments. Before login, it shows that no order was recorded by calling PayTools.getInstance().getRechargeOrderDetail() and expecting null. After login and a pay call, it reads the same object and checks that the order id matches YC followed by eight digits, that the product id is gem_60 and that the coin is 60. The tracker test calls YCSDK.getInstance().doGetAppFlyer().appFlyerGetAppflyerUnigueId() and then counts exactly two "getAppsFlyerUID <uid>" lines under AppsFlyerLib. BJMGFSdkTest does the same kind of thing with PayTools.getPayOrderData(). These reads are why PayTools has getRechargeOrderDetail and getPayOrderData, and why RechargeOrderDetail has its whole set of getters. Production code only ever calls the setters.

I could keep the getters and mark them as test-only. I would rather have the tests assert on what the SDK already emits, so that production classes carry no test scaffolding. The pay flow logs "pay gem_60" under BJMGFSdk-GooglePayUtils when the channel hands the server's order to billing. That line is a clean signal in both directions. It must be absent after the "not logged in" error and present after a real pay call. The existing Unity message checks stay as they are: OnPayError counts, no OnPaySuccess, and the "未付款" error log. For BJMGFSdkTest, the order JSON is logged under BJMGFSdk-BJMGFSdk, so asserting that a log carries "orderId":"o-3" and "coin":9 replaces the getter reads. That test needs the helper, so logged in YCSDKGameTest has to be public and static, probably with trailing fragments the message must contain, so that it can be imported.

The trade-off is coverage. I lose the YC\d{8} order-id shape and the exact coin of 60 on the YC side. Those are internal details of the order object, and the log-based check still proves that the right product reached billing. For the AppsFlyer id, I stop pulling the uid out of the wrapper. Instead I only assert that a "getAppsFlyerUID " line was logged. That is weaker than matching the same uid twice, but it no longer depends on the wrapper's accessor. I need to make sure the helper's handling of an empty fragment really means "any uid" and does not quietly match nothing.

The user-home test only checks a ProxyPg log line saying YC_platformShowUserHome is not supported by this channel. It says nothing useful about behaviour, so I remove it and take "the user home" out of the class description. Logout and exit coverage already sits in BJMGFSdkTest, as the test's own comment notes. After that, the PayTools and RechargeOrderDetail imports in this file are unused and should go.

Elsewhere, once the tests stop calling them, I delete the getters from PayTools and RechargeOrderDetail and keep the setters. Before deleting, I should search the project for any remaining callers. The tests should pin down the absence and presence of the "pay gem_60" log around login, the logged order fields on the BJMGFSdk side, and that the AppsFlyer tracker still emits its events and a UID lookup.